The authentication data-source factories (AuthenticationRemoteDataSource, Login, Token, ChangePasscode, ForgotPassword, ApiRepository and similar) are written against unclear types named b, a_2 and api.ApiService, not the Koin Scope and DefinitionParameters and the app's own ApiService in co.th.sbito.application.manager.api. As a result they cannot plug into the real dependency container. Each factory should build its object from the container's ApiService and LocalDataStorage, in constructor order, like any other Koin single definition.

Today AuthenticationRemoteDataSourceFactory implements Function2 over b and a_2 and imports ApiService from a package simply called api. Its invoke null-checks both arguments through i_2.f. It then builds the data source by calling $this$single.b(null, key, null) twice, with keys from v_2.a for ApiService and for LocalDataStorage. It casts each result to the matching constructor parameter. The names b, a_2 and the method b are unclear and do not line up with the container the app actually uses. So the factory compiles against types that the app's Koin module does not hand it.

The fix is to retype the lambda as Function2<Scope, DefinitionParameters, AuthenticationRemoteDataSource>, change invoke's signature to match, and point the ApiService import at co.th.sbito.application.manager.api. Each lookup becomes Scope.get with the class key first and null qualifier and parameters after, since get takes the key before the qualifier. I could keep a thin shim that forwards b to get, but that keeps the unclear names around. Using Scope directly is clearer and matches the sibling factories. The null checks, the v_2.a key wrapping, the cast order and the constructor argument order all stay the same.

The same edit has to go into ApiRepositoryFactory, LoginRemoteDataSourceFactory, TokenRemoteDataSourceFactory, ChangePasscodeRemoteDataSourceFactory, ForgotPasswordRemoteDataSourceFactory, and probably other factories that use the old b/a_2 pair. The module that registers these factories still needs a look to confirm it passes the Koin types. A test should start a Koin module with stub ApiService and LocalDataStorage, resolve each data source, and check that it received exactly those instances in the right slots. It should also check that a missing binding fails at resolution rather than with a ClassCastException.